The generated Java for the emitter, and for sibling modules such as utils, print and edi_translator, is full of casts that do nothing. A value is cast to the type it already has. Examples are casting `fieldValue` to ArrayValue after it was just cast to ArrayValue, casting `state` to BObject, and casting `fieldKey` to BString. These casts clutter already deep, hard-to-read state-machine code and set off redundant-cast warnings in linters and IDEs. I want them gone everywhere the operand is already of the target type, with behaviour left exactly as it is.

In the emitter, several assignments cast a value that already has the target type. For example, `fieldValue` is read as `(ArrayValue) state.get(fieldName)`, and the next statement casts it to ArrayValue again when storing it into `remainingArray` or `loopArray`. `document` is cast to ArrayValue when it comes back from `stateObject.call(...)`, and later `documentLines = (ArrayValue) document` repeats that cast. `output` is cast to ArrayValue when assigned to `outputTarget`. Before each `call` on `getDocument` or `addLine`, `state` is cast to BObject and stored in a local `BObject stateObject`. None of these casts changes what the code does at runtime. They only add noise and warnings.

The fix is to drop the cast on the right-hand side and keep the assignment, the local variable and the statement order as they are. I am not inlining `stateObject` or merging `remainingArray` with `fieldValue`. The surrounding comments describe these aliases ("valuesRef is the same array as values"), and `resumeState` and the frame-saving logic depend on which locals exist at each step. Restructuring would risk changing what gets saved and restored on a yield. Removing only the cast is the smallest edit that clears the warning and leaves the state machine untouched.

The edge case I have to respect is whether each operand really is statically typed as the cast's target. Removing a cast is correct only where the declared type already matches. If `state` were declared as Object or some other supertype, `BObject stateObject = state` would not compile. So I need to confirm the declared types of `state`, `fieldValue`, `document` and `output` in this class before relying on that. I am keeping the casts whose source is a generic getter, such as `(ArrayValue) state.get(fieldName)` and `(ArrayValue) stateObject.call(...)`, because those do narrow the type. In utils the same rule applies: the outer `(MapValueImpl)` around `yamlType` stays in this change, and the `(BString)` casts on keys that are already BString go.

The same pattern appears in other generated classes, and I want them cleaned consistently. In print, `valuesRef = (ArrayValue) values`, `((ArrayValue) values).getRefValue(...)` and `(BObject) printable` lose their casts. In utils, `typeList` loses its ArrayValue cast and the map lookups lose their BString key casts. In edi_translator, the BString key casts go, and `map0.get(key1)` no longer re-casts `map0`, which is already declared MapValueImpl. Further files probably need the same sweep, and each one needs a check that the declared types support it.

A behavioural test cannot observe cast removal, so the main guarantee is that everything compiles, ideally with redundant-cast warnings enabled so that no remaining instance is missed. Beyond that, the existing emitter tests should still pass. That covers stream and non-stream document emission through `getDocument`, flow mapping and flow sequence lines added through `addLine`, and a yield-and-resume path through states such as 9, 10 and 11. Those tests pin down that output and resume behaviour are unchanged.